The test helper that answers the system permission prompt calls the activity's onRequestPermissionsResult directly. The app probably now asks for permissions through an activity-result launcher, so that direct call never reaches it. Tests need the answer delivered the way the system delivers it, so permission flows such as turning on the mesh can be exercised faithfully.

Today answerPermissionRequest takes the last requested permission from the shadow. It grants those permissions on the application shadow when granting, builds a result array of granted or denied codes, and then calls onRequestPermissionsResult on the activity. That legacy callback does nothing for a caller that registered for an activity result, probably via the RequestMultiplePermissions contract. The system actually answers by returning a result to the launching activity, with the names under EXTRA_REQUEST_PERMISSIONS_NAMES and the grants under EXTRA_REQUEST_PERMISSIONS_RESULTS. I will build that intent and hand it back with receiveResult, using the intent from nextStartedActivityForResult and RESULT_OK, and then idle as before. This needs an import of android.app.Activity. Denial still returns RESULT_OK, with PERMISSION_DENIED entries, which matches how the contract reads a refusal.

The AppRun flow should drop its inline copy of the old callback and call answerPermissionRequest(granted = true). That way the "Encender mesh" path is tested the same way everywhere. It also needs a test that pins down the mesh service starting after the grant through the result path.